Code that runs on background threads, such as network callbacks, needs a way to get UI work like toasts onto the main thread. Today there is no shared place for it, so each caller builds its own Handler or risks touching UI off the main thread.

The application class keeps static shared state, such as the gameBeans and giftBeans lists, but it offers nothing for getting back onto the UI thread. Background work that wants to show a toast or update a view has no common way to do it. A toast helper also needs a Context it can use from anywhere. The new ToastUtil uses GameHallApplication.getGlobeContext() for that and posts to the main looper. I'm adding a public static Handler bound to Looper.getMainLooper() on GameHallApplication, so other code can post main-thread work without building its own handler.

Binding it explicitly to the main looper, rather than using the no-argument Handler constructor, matters. A static field initializes whenever the class loads, and the explicit looper keeps the handler on the main thread no matter which thread that is. The name is unusual, and callers in other files probably need a look to check they use it consistently. A test should check that something posted from a worker thread runs on the main looper.